The fingerprint status task misspells the vendor name as "controid" and "controids" in its class Javadoc, its method comments and a debug log message. The name should read correctly as ControlID everywhere, so that docs are clear and logs can be searched reliably for the vendor name.

FingerprintStatusTask publishes the status of fingerprint channels. It does this from the ConfigResponseEvent handler and from a scheduled run. Its Javadoc calls these "controid" or "controids" channels, and the handler logs "Executing publish fingerprint controid status after request config". Nothing in the behaviour depends on that spelling. It is only text, but it makes a search for "controlid" in code or logs miss these lines. I'm fixing the comments to read "ControlID channel(s)" and the log message to say "controlid". I keep the message lowercase so it matches the surrounding wording.

This goes along with other cleanup of the ControlID code. For example, the Bribetra service's "recognation" becomes "recognition". I should grep the project for any remaining "controid" spellings. I also need to check whether any log-based test or alert matches the old message text, because that is the only thing this could affect. No behaviour changes, so no new test is needed beyond confirming the build still compiles.